In the program NGO list, a card's image progress bar keeps spinning forever in two cases: when the item has no image URL, and when loading the image fails. Because views are recycled, an empty-URL card can also show a leftover image from another item. Both cases should stop the spinner and show no stale image, so the cards do not look stuck loading.

Right now `bindData` only calls Glide when `item.getImageUrl()` is non-empty. With an empty URL nothing happens, so `progressBarImage` keeps whatever visibility it had. `imgRecommendedCause` also keeps whatever the recycled view last displayed, and any Glide request still running for the previous item may finish into it. In the listener's `onLoadFailed` we return false and never touch the progress bar, so a failed load leaves the spinner visible. The success path probably hides it already.

I'll hide `progressBarImage` in `onLoadFailed` and still return false, so Glide's default failure handling, such as any error drawable, still applies. For the empty-URL case I'll add an else branch that calls `Glide.clear` on the image view to cancel pending requests, sets the drawable to null, and hides the progress bar. Nulling the drawable alone would not be enough, because a late request could repaint the view. A test should bind an empty-URL item into a holder that earlier held a loaded item and check that the image is null and the progress bar is GONE. It should also check that a failing URL ends with the progress bar GONE.